During registration, the producer and the consumer copy `_clientid` into a local variable named `threadID` and then use that copy. The name is misleading because the value is the client id, not a thread id. Use the client id directly so the registration code reads plainly, with no change in behavior.

Today the producer's registration copies `_clientid` into a local `threadID`. It then sends ":serverport", that local, and "JAVA-PRJ" as a multipart request on the REQ socket. The consumer does the same for ":regtopic". It also builds `_subtopic` from `_topic + threadID` in both branches and passes `threadID` to `RocksmqExpire`. The local is only an alias for the field, so the name `threadID` suggests a per-thread identifier that doesn't exist. I could rename the local to something like `clientId`, but keeping two names for one value gains nothing. Referencing `_clientid` directly is simpler.

Nothing in between reassigns the value, so the bytes on the wire, the subtopic string and the argument to the expire thread all stay the same. The frames must still go out in the same order. I should check that every `threadID` reference in the consumer is replaced, so it still compiles. A test should confirm that the registration frames carry the client id and that `_subtopic` equals `_topic + _clientid`.